In the player activity, two helper fields have names that say nothing about their job. The observer attached to the historic points LiveData sounds like it tracks playback state, and the main-thread runnable is called only "handler task". I want both renamed to describe what they do, so readers stop misreading the player code. Behaviour must not change.

Right now ExoPlayerActivity creates a PlaybackStateObserver with (this, 2) and registers it on historicPointsViewModel.points. It also holds a final HandlerTask built with (this, 0) next to mainHandler. Neither name matches its role. The observer reacts to the points LiveData, not to playback state, so PointsEarnedObserver and pointsObserver are better names. The handler task appears to hide the gesture icons, so I'll call it HideGestureIconsTask and the field hideGestureIconsTask. That use is an inference: I still need to check every place that posts it through mainHandler or removes it.

This is a pure rename. The constructor arguments stay the same (2 for the observer, 0 for the task), and the observe call still uses the activity as lifecycle owner. The classes themselves are renamed in their own files. Every reference elsewhere must follow: gesture listeners that post or cancel the task, and anything that reads the public playbackObserver or handlerTask fields. Since these are plain renames, the compiler will flag any reference I miss. A quick manual check is enough: points still update the UI, and the gesture icons still hide after a swipe.